Reading the message templates cached as JSON in SPConfig2 has no shared helper, and applying a changed template lives in a class whose name says nothing about the cache. We want one utility that reads the cached templates and applies an edit or deletion by templateId. That way a deleted template really leaves the cache, and every caller updates it the same way.

Today onTemplateChanged in InBoundNotifyDialog calls TemplateMatcher.refresh(templates, event.action, event.data). That call replaces or adds the template with the matching templateId when action is true, and removes it when action is false. It returns whether the list changed, and the dialog redraws only then. Reading the cache back out of SPConfig2 is left to each caller. I am renaming the class to TemplateCacheUtil and adding getCachedTemplates. It deserializes SPConfig2's template cache through JsonUtils with a TypeReference and returns null when nothing is cached. This keeps the read and the update side by side instead of making a second helper class.

I am renaming refresh to updateCachedTemplates and reordering its parameters to (templates, data, action). The boolean and the template are easy to swap at a call site, so I need to check every caller, not just this dialog, and probably others elsewhere. The null guards stay as they are. The test should write two templates to the cache, then delete one by templateId with action false. It then writes the list back and reads it again, checking that only the other template remains with its message intact.